The response model classes, LineSectionResponse among them, call their null checks, equality checks and default-constructor marker through unclear helper names (ch.d_2, ch.awh_2). That makes them hard to read and to maintain. They should use the standard Kotlin runtime helpers, named for what they do, with unchanged behaviour.

LineSectionResponse currently imports ch.d_2 and ch.awh_2. It calls d_2.awf(linesList, "linesList") in the main constructor and d_2.awb(...) in equals, and it takes an awh_2 as the last parameter of the default-argument constructor. From how they are used, awf is probably a not-null parameter check, awb a null-tolerant equality, and awh_2 a default-constructor marker type. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I would rather switch to those than write local wrappers or inline Objects.equals. That keeps the class in line with the other model classes being migrated the same way, and it keeps the exact semantics, including the message string.

The mask logic stays as it is: when bit 1 of i is set, e_2.awh() is used. Any callers that pass an awh_2 instance to that constructor probably need updating, so that still needs a look across the project. A test should pin down three things: a null linesList still throws, equals still compares lists by value, and the masked constructor still substitutes e_2.awh().